The shared layout values for dashboard chart sizing have misleading names. `DashboardUtils.counter` holds the usable screen height, `AppConstants.refreshIntervalSeconds` is used as a percentage of that height, and `AppConstants.counter3` holds half a chart's height. Rename these so the sizing code reads correctly and is easy to maintain, keeping every computed height the same.

In the dashboard activity, `DashboardUtils.counter` is set to the display height minus the action bar height. `AppConstants.counter3` is then computed as that value times `refreshIntervalSeconds`, divided by 100, divided by 2. Every fragment that sizes a chart or an empty view multiplies `counter` by `refreshIntervalSeconds` and divides by 100, except the authentication-failure chart, which multiplies `counter` by a fixed 25. So the "interval" is really a percentage of height, and none of these names say that. The comments repeat the confusion, for example "with an interval of 30". I am renaming them to `contentHeight`, `chartHeightPercent` and `halfChartHeight`, and rewording the comments to talk about heights and percentages.

This is a pure rename, so the arithmetic and its order stay exactly as they are. The integer truncation at each step, such as 1168 * 30 / 100 / 2 = 175, must still produce the same pixel values. `counter2`'s formula keeps the same arithmetic; I am not renaming it here. Every reader has to follow the rename: the donut, performance, authentication-failure, neighbor, signal-quality, client-detail and client-performance fragments, plus any other callers, which I still need to find. A compile is the main check. A test could also pin down that a given height and percent still produce the same chart height.